The death sound is supposed to play for a player when they themselves die, but it relies on a death event that a client probably never receives when connected to a dedicated server, so players there hear nothing. The sound should play exactly once on each of the player's own deaths, including a death in the next round of a match, and never for other players' deaths.

Right now DeathSoundHandler subscribes to LivingDeathEvent and plays the sound when the dying entity is identical to mc.f_91074_. That event is probably fired only where the death is simulated, which on a dedicated server is the server, so the client handler never runs. Instead of hooking another death event, I'll poll what the client does know: its own player's health sent by the server. On each ClientTickEvent I check m_21224_() and play the sound only on the transition from alive to dead, keeping a static wasDead flag. I must read it in the START phase, because with auto respawn the player may already be alive again by END and the death would be missed. The edge check stops the sound repeating on every tick the player stays dead, and because wasDead clears once the player is alive again, the next death plays it again. Deaths of other players never flip the local player's state, so they stay silent.

The test has to follow the client's ticks now. I'll set up a short match with the /cs config commands and /cs start, tick past warmup, and check that carol's death makes no sound. Then I'll count occurrences of the sound line for alice, which the test matches as minecraft:item.shield.break. It should appear exactly once after her death, and again exactly once after she dies in the next round.